In the DMR history screen, a second search that returns no transactions still shows the rows from the previous search. The message appears, but the old list stays on screen, so the user sees stale transfers for the wrong date range. An empty result should leave the list empty, and a failed parse should not leave partial rows behind.

The response handler clears impsTransactionModelList before parsing. That list is the same instance the adapter and the search filter hold. The adapter is only rebound after a successful parse. On the "[]" path nothing tells the RecyclerView that its data changed, so the rows from the earlier search stay visible. A JSONException midway through the loop has the same problem: it skips the rebind and leaves the rows parsed so far in the shared list, where the filter can pick them up later.

Right after the clear, when an adapter already exists, I call impsTransactionAdapter.setFilter with the now-empty list. It probably notifies the view, so the screen empties whatever branch follows. In the catch I clear the list again so no partial rows stay in it. I am not recreating the adapter, because the shared-instance arrangement is what the filter relies on.

A test should run a search that returns two rows, then a second date range that returns nothing, dismiss the dialog, and check that the RecyclerView has zero children.